The trip details screen's onCreate fills in its fields through local variables named text, text1 through text8, and the mileage helper uses a variable called mDecimalConverter, which reads like a member field. With these names, it is hard to tell which view holds the date, the car, the addresses, the mileage or the speeds without checking each findViewById id. Please give these locals names that say what they hold, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

Right now onCreate in PageDetails looks up nine TextViews one after another. The first is held in a local called text and the rest in text1 through text8. Each one gets its value from GlobalData.Manager. The first shows the formatted current date, chosen by the language preference. The next shows the car and driver names. Then come the departure and arrival dates through toLocaleString, the departure and arrival addresses, the mileage through getDisplayMileAge, and the average and max speeds with a Km/h suffix. The only clue to what a variable holds is the resource id passed to findViewById: dateNumb, nameCar, dateDep, dateArr, adrDep, adrArr, milage, moySpeed, maxSpeed. In getDisplayMileAge, the DecimalFormat local is named mDecimalConverter. The m prefix usually marks a member field, so the name suggests state that isn't really there.

There is no bug here, only names that don't say anything. Someone editing one field has to match text6 back to R.id.milage before they know what it is. I want each local named after what it shows. That gives dateText, carText, dateDepText, dateArrText, adrDepText, adrArrText, mileageText, moySpeedText and maxSpeedText. I keep the abbreviations dep, arr and moy so the names line up with the ids and with getter names such as getMoySpeed. One exception is mileageText: the id is misspelled milage, and I don't want to carry that into a new name. In the helper, the local becomes decimalFormat, a plain local name with no prefix.

I could go further. The nine lookups could become fields, or a small helper could take an id and a string. The ids themselves could be renamed too, including the milage typo, or the getNameDirver typo fixed. But renaming the ids would touch the layout XML and its R references. Fixing getNameDirver would touch the car class and everything that calls it. This task is only about readability in this one method and helper. So I keep the scope to local variable names and leave the ids, getters and structure as they are.

Because only locals change, nothing outside the file depends on these names, and no other file needs an edit. The existing comments still apply and stay as they are. That includes the note that toLocaleString follows the device locale rather than the preference, the note that mileage is stored in meters, and the formatting examples for the mileage helper. I need to make sure every use of each variable is renamed together. A missed one would not compile, and any leftover reference would show up right away as a build error. I also need to keep each pairing of id and value exactly as it is, so a rename never moves a setText onto a different view.

The behavior has to stay the same, and nothing in the logic moves. The date pattern still depends on getLanguage() equals "en". The DecimalFormat pattern is still "#.##", with setDecimalSeparatorAlwaysShown(false) and division by 1000.0. The strings still use "Date : " and the "Km/h" and "Km" suffixes.

A test doesn't need to target the renames themselves. It is still worth pinning down getDisplayMileAge, since it is the one piece with real logic. The comment's examples should hold: 12340 gives "12.34Km", 1500 gives "1.5Km" and 5000 gives "5Km". On the screen side, a check could confirm that each id shows the matching field from GlobalData.Manager. That would show no view was swapped during the rename.